The welcome-coupon test signs in as the fixed member 211 with the same token both times. It does not show that the backend remembers the claim for the member rather than for a login session. It also depends on a shared member that another test may already have used. The test should use its own fresh member and log in twice with two different tokens, so it proves the coupon is offered once per member.

Right now theWelcomeCouponIsClaimedOnceAndTheMallAdvertOpensTheMall calls signIn(211, "token-coupon-211"), claims the coupon, opens the mall, and then calls signIn again with the exact same member and token. Its comment explains the second login as a side effect of the first start clearing the saved login. That setup has two weaknesses. If the fake backend or the app keys the claim by token, the test passes without proving the claim follows the member. And member 211 is a fixed fixture, so any other test touching it could leave the coupon already claimed and make the first assertion fail for unrelated reasons.

I'll create a throwaway member through AccountHandler.last.add with a generated mobile, password "123456" and name "李四". I'll register two tokens, "token-coupon-a" and "token-coupon-b" plus the memberId, mapped to that mobile in AccountHandler.last.tokens. Then I'll sign in with token a for the first start and token b for the second, and reword the comment to describe a real second login. The mobile is "1370000" plus System.nanoTime() % 10000. That suffix is not zero-padded, so its length varies and two runs could collide, though that is unlikely. If add rejects duplicate mobiles, that still needs a look. The assertions stay as they are: the coupon dialog's ivObtain appears on the first start, the advert opens WebViewLeNongActivity on H5_MALL_HOME, and the dialog is absent after logging in under the second token.